The wallet test's last step only re-reads the on-screen balance after a cancelled recharge, so it never shows that the server-side balance is still 10. The test should check the backend's stored balance directly, so that an unpaid recharge is proven not to change it.

In signInRewardShowsInTheWalletAndARechargeEndsUnpaid the user signs in and earns the reward, and the wallet shows 10. A recharge is then started and cancelled, which we see from the "取消支付" toast. The test then calls wallet.onMoney() and waits for moneyView to read "10" again. That check is weak. The view already says "10", so if the refresh fails, does nothing, or updates slowly, the wait passes anyway. It proves nothing about whether the cancelled payment touched the stored balance.

My plan is to keep the signed-in UserInfo in a local variable so its token is still available. I then POST to /wallet/loadMoney with that token and assert the response contains "money":10 followed by a comma. The comma keeps a value such as 100 from matching. This ties the test to the backend's answer rather than to what the screen last drew. It does assume that field order and number format in the JSON stay stable. assertTrue probably needs an import if the file does not already have one.